Robolectric tests that tap ButterKnife-bound views fail depending on test order. After one test clicks, later tests can find every click silently ignored. Each test should start with click handling enabled, so that test results do not depend on what ran before.

AppHost already resets static state between tests. It sets EventBus's defaultInstance to null through reflection and then starts StandInServer. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it is set back to true by a runnable posted to the main looper. Each test gets a fresh main looper, so if a test ends before that runnable runs, the flag stays false. Every later test in the same JVM then drops its clicks. The flag has to be reset in the same place as the EventBus instance.

I could idle the looper at the end of each test. That depends on every test tearing down cleanly, and it does nothing for a test that throws. Setting the static field "enabled" to true by reflection, next to the EventBus reset, is simpler and matches the pattern already used here. If the field name changes in a future ButterKnife release, the existing catch turns the failure into an IllegalStateException, so it fails loudly instead of quietly. A good regression test clicks a bound view in one test and, in the next test, checks that a click on a bound view still reaches its handler.